When someone picks a reason in the report-abuse dialog and then cancels before the server replies, the reply still arrives. The fragment is gone by then, so showing the confirmation or error can go wrong. The report should still be sent and recorded, with no dialog or error shown.

Right now the ReportAbuseDialogFragment registers a ServerSuccessListener on the request. When the reply comes, onSuccessResponse calls AppUtils.showOkDialogById with getActivity() and then dismiss(). onErrorResponse calls AppUtils.showServerError with getContext() and then dismiss(). Neither callback checks whether the fragment is still attached. If the dialog was cancelled, or recreated on a configuration change, while the request was in flight, getActivity() and getContext() are probably null, and dismiss() runs on a detached fragment. I am not cancelling the request itself, because the user has already chosen to report and that report should reach the server. So I return early from both callbacks when isAdded() is false. The report goes through, and only the UI feedback is dropped.

The test signs in, opens a card, taps report, and picks spam. It then taps cancel at once and waits for requests to finish. It asserts that the store holds a report with reason "spam".